The cache lookup in FormulaResultHolder keeps the cached entry in a local variable named `tmp`. That name gives no hint of what the value is, and it sits beside positional indexing into an Object array, so the hit path is harder to read than it should be. Please rename it to something descriptive. Behaviour must not change.

On a lookup, the code builds the hash key and reads the stored Object array from `results` inside a synchronized block. If the entry exists, it increments the request counter held at index 1. If index 2 is present and non-null, it treats that slot as the set of linked ConceptInnovation objects, re-applies them, and links them to the ongoing formulas. Finally it returns the Double at index 0. With the array called `tmp`, a reader has to reconstruct all of this from the indexes alone. I'll rename it to `existingResult` so each access says it is reading the previously cached result. I'm keeping the Object[] layout rather than introducing a typed holder: that would touch storage and other callers, and this task is about readability only.

FormulaExceptionCache has the same `tmp` pattern around its `exceptions` lookup. I'll rename that one to `existingException` so the two caches stay consistent. Every use must be renamed: the synchronized read, the null and length checks, the counter increment, the log argument, and the casts. No test needs to change, because the rename doesn't alter behaviour. The existing cache-hit tests, which check the returned value and the counter increment, should still pass.